The 3D scrolling container is fragile when it is used before it is fully set up, or when its children change. Calling onResume or onPause while scrolling is enabled can crash if no handler has been created yet. Drawing can also fail when the internal item count is larger than the number of children actually attached. After a layout pass, the container should take new measurements again on the next pass. The goal is that the lifecycle hooks and drawing never crash, whatever the setup timing or child count.

Today onResume and onPause, when scrollEnable is true and the SDK is KITKAT or newer, call handler.removeCallbacksAndMessages and handler.postDelayed without checking handler. If the host activity forwards its lifecycle before the container has created its handler, which is probably possible depending on where that happens, this throws a NullPointerException. dispatchDraw loops i from 0 up to count and works on each child. If count runs ahead of getChildCount(), for example after children are removed or before they are all added, the loop reaches for a child that does not exist.

In both lifecycle methods I'll wrap every handler call in a null check. I will not bail out early, because scrollAnimation.pause() and resume() should still run when there is no handler, so the animation state stays consistent. The else branches become "else if (handler != null)" so the only thing skipped is the handler call. Creating the handler lazily in these methods is another option. I'm avoiding it because posting this Runnable before the view is ready could start scrolling too early. In dispatchDraw I'll bound the loop by both count and getChildCount(), which is less intrusive than clamping count itself. Finally, at the end of onLayout I'll reset noNeedMeasure to false so the next measure pass does its work again after a layout. Where noNeedMeasure is set true and checked still needs a look to confirm this doesn't cause measure loops.

Tests should cover several cases: onResume and onPause with scrolling enabled and a null handler, both while the animation is running and while it is idle, with no exception; drawing when count exceeds the child count; and a second measure pass after a layout that recomputes sizes.